The test harness sets up the server replacement in two places. AppHost's main and the JobTest static setup both start it on a free port, set the app's base URL property and route HTTP through it as a proxy, each with its own copy of the same steps. That copying invites drift when the setup changes. Both entry points should point the app at the server in one shared way.

Today AppHost.main calls server.start(0) to get a base URL. It stores that URL in the xiaowai.baseUrl system property and sets http.proxyHost to 127.0.0.1. It sets http.proxyPort to whatever follows the last colon in the URL. The static block in JobTest repeats the same four steps with a slightly different comment. Nothing is broken yet, but a change to how the app finds the server would have to be made in both places, and one could be missed.

I'll move the steps into a package-visible static method on AppHost that takes the AppServer and declares IOException, and call it from main and from JobTest. JobTest already catches IOException and rethrows it as IllegalStateException, so that wrapping stays as it is. I keep the port parsing exactly as it is. main still creates, stops and exits around the JUnit run. A test should confirm that after the call both entry points end up with the same base URL and proxy port.